Both bitmap-scaling helpers read the bitmap's size a second time into misspelled `orignalWidth`/`orignalHeight` locals, even though each method already has `width` and `height` for computing the scale. I want this duplication gone so scaling relies on one size source, with unchanged output.

Each helper computes a scale factor from `width` and `height`; the second one, for example, divides `screenWidth` by `width`. Only if `scale != 0` does it build a `Matrix`, post-scale it, and call `Bitmap.createBitmap` over the full source region. For that region it re-reads `bm.getWidth()` and `bm.getHeight()` into the misspelled locals. Those calls are probably redundant with `width` and `height`, so I plan to pass `width` and `height` straight to `createBitmap` and drop the extra locals in both methods.

Before I do that, I have to confirm that in both methods `width` and `height` come from `bm` itself, not from a target or view size. If they could exceed the bitmap's bounds, `createBitmap` would throw. If they were smaller, it would silently crop. The zero-scale guard, which covers a view not yet laid out, does not change. A test should check that the scaled bitmap's dimensions equal the source size times the scale, and that a scale of 0 returns the same bitmap.